The alert list adapter still names its view holder `TripsViewHolder`, and its bind method calls the holder parameter `tripsViewHolder`, though the class has nothing to do with trips. It only binds `UserAlert` entries to alert rows. Names like these, left over from another part of the app, mislead anyone reading or extending the adapter. The same kind of misleading or misspelled local names appears in other screens of the app. I want the adapter's names to say what they hold, with behaviour left exactly as it is: same layout, same colours, same text.

Right now `AlertAdapter` extends `RecyclerView.Adapter<AlertAdapter.TripsViewHolder>`. It inflates `R.layout.adapter_alerts` in `onCreateViewHolder` and wraps the view in a `TripsViewHolder`. The nested static class grabs the unit name, location, date, event name, icon and background views, and stores their default colours, visibility, text and background. Then `onBindViewHolder(TripsViewHolder tripsViewHolder, int i)` does one of two things. If the alert has an event, it applies the event's text and background colours. If not, it restores the stored defaults. Either way it then sets the unit name label, the date and the address.

Nothing here is broken at runtime. The problem is naming. "Trips" probably came from a copy of a trips adapter elsewhere, and it says nothing true about this class. The class comment already describes it as binding `UserAlert` entries to alert rows. A reader who searches for trip-related code lands here by mistake, and a reader of this class has to translate the name in their head every time.

The fix is a pure rename. The holder class becomes `AlertViewHolder`, and the generic type argument on the adapter, the return type and constructor call in `onCreateViewHolder`, the holder's own constructor, and the parameter type in `onBindViewHolder` all follow. For the bind parameter I'll use the plain `holder` rather than `alertViewHolder`. It is the conventional name in RecyclerView adapters, and it keeps the many lines in the bind body short.

I'll leave `backgrounAlert` misspelled for now, even though it is tempting to fix. It is a field on the holder, and it probably ties to a layout id or other references that would widen the change. I'd rather keep this rename self-contained and look at that separately. The bind logic, the colour parsing and the `mContext.getString(R.string.aa_unit_name)+" "+unitName` label format all stay as they are.

Since the holder is public and static, anything outside this file that names `AlertAdapter.TripsViewHolder` will stop compiling. I need to search the project for such references, for example in a fragment or activity that sets up the list, and update them. The same pass covers the similar leftovers elsewhere. In `NewReferenceActivity` I'll rename `coderView`, `development`, `codigo` and the `Tittle`/`RString` dialog parameters, along with their javadoc. In `SACProfileActivity` I'll rename `clientID`, `profileSportText`, `parnterView` and `mSportImageBitmap`. All of these are locals or parameters, so callers of `onCreateEditDialog` are unaffected, because parameter names don't appear at call sites.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to the old holder name. A quick look at the alert list is also worth doing. It should still show an event-coloured row with a visible event name, and a recycled row without an event should revert to the default icon filter, background, colours and text. If a RecyclerView adapter test exists, it should bind one alert with an event and one without to the same holder and assert those defaults come back. That pins down that the rename left the reset path intact.